The position push over WebSocket is fragile. If sending to one client fails, the rest of that round's clients get nothing until the next round. The HTTP endpoint also answers with an empty body and a normal status when the lookup throws, so callers can't tell a failure from an empty result. And a newly opening client can be seen by the broadcaster before its connection is set. Each client should get every round's data independently of the others, and HTTP failures should be recognizable.

The broadcast task calls getData() once per round and then loops over _members, calling sendMessage on each open member. That loop sits inside one try, so an exception from any member's send jumps to the outer catch and every remaining member misses the round. The comment above the loop even describes this behaviour. My fix is to wrap the isOpen check, the log line and sendMessage for each member in its own try/catch that prints the stack trace. The outer catch still handles a failure in getData(), where skipping the whole round is correct because there is nothing to send.

In onOpen the socket is added to _members before _connection is assigned. Another thread iterating _members could reach the socket while _connection is still null, which probably breaks isOpen or the log line. I'll swap the order so the connection is set before the socket becomes visible.

On the HTTP side, the catch only prints the exception. The finally block then writes out whatever result holds, so the client receives an empty reply that looks like success. I'll set SC_INTERNAL_SERVER_ERROR in that catch. A test should check two things: that a failing member doesn't stop later members from receiving the message, and that a throwing lookup produces a 500.